The vault cooldown logic in BlockMixin routes its instanceof checks through (Object) casts. These are unneeded and make the checks harder to read. The type checks should read directly against the real types, and the behaviour should stay as it is.

Right now the placement hook upcasts to Object before three instanceof tests. The first asks whether placer is a class_1657 (a player). The second asks whether state.method_26204() is a class_9197 (a vault block). The third asks whether the block entity from world.method_8321(pos) is a class_9199. Casting to Object before instanceof changes nothing at runtime. It only matters when the compiler would reject the check because the static types cannot relate, which is the usual mixin trick for casting `this`. These operands are ordinary parameters and return values, and I expect their declared types to be supertypes of the target classes, so the casts are noise.

I'll drop the casts and keep the pattern binding to vbe. Null placer, null be and a block entity of another type still fall through as before, because instanceof is false for null. I should confirm the declared types still compile without the cast. Testing should show the cooldown is applied only when a player places a vault, and that other placers or blocks return early.